The generated proxy classes wrap their return expressions in redundant outer parentheses, for example around casted InterceptorDispatcher.intercept calls and ternary delegations. This is noise that makes the proxies harder to read and review. The wanted outcome is to drop the redundant grouping across these proxy files while keeping behaviour and return types exactly as they are.

In CloudGroup$HibernateProxy, getNameAndGuid, getGuid and getVer each return a cast of InterceptorDispatcher.intercept(...) wrapped in an extra outer pair of parentheses. The same pattern appears in sibling proxies. In some, intercept calls for clone and writeReplace are wrapped in one to three layers. In others, the client proxy's ternary over this.bean is wrapped. The outer parentheses add nothing: a cast binds to the method call that follows it, and a return statement needs no grouping around a conditional. So I can strip the outer layers without changing what is evaluated or returned.

I am only touching the grouping that wraps the whole return expression. The inner (((String) null)) style fallback arguments stay as they are. The boolean casts in CitrixSettings keep their inner parentheses, so (boolean) still applies to the whole intercept result. The cast inside the ternary on the Reflections.invokeMethod branch stays too. The try/catch with rethrow is unchanged. The main risk is dropping a layer that actually scopes a cast. In each case I need to check that the cast still covers the full call. A compile of the affected classes and the existing proxy tests should confirm the return values are identical.